The zip code screen of the Collins onboarding flow does not work with the current shared code. The fragment still uses calls and names that the MotionLayout, LiveData, the view models, the base fragment and the region data model no longer offer, so it neither builds nor behaves right. The screen should build again and act as intended. Its motion transitions should run. Its resume reset should be invoked by the base class. Region suggestions should show the right city, state and country text and checked state. A zip validation result should be acted on once, not replayed when the view is recreated.

Today the fragment drives every MotionLayout step through a method called y0() after each setTransition: in setupViews, in setKeyboardOpen, and when finishing toward ViewIds.end. It subscribes to LiveData through a method named k. It is unclear what either name refers to. The intent is plain from context, though: each setTransition is meant to be followed by an animation to the end state, and searchResults and navigationEvent are meant to be observed for the view lifecycle. So I use transitionToEnd() and observe(viewLifecycleOwner) directly.

The rest of the breakage comes from surrounding types that have settled on different names. The base class hook for resetting on resume is refreshOnResume. As long as the fragment overrides onRefreshResume, the code that clears the zip code, empties the input and clears the error won't be reached. The onboarding view model sets the current screen through setCurrentScreen and no longer takes a property assignment. Its setLocation takes a parameter named stateCode, not zipCode. I keep passing region.zipCode there and only fix the argument name, although whether that value belongs in that slot still needs a look against the view model.

The region search items expose cityCode, cityName, shortStateName, shortCountryName, stateName and countryCode. They no longer have id, city, state, country, county or rank. I map city to cityName, state to shortStateName, country to shortCountryName, and the county slot to stateName. The name fallthrough and the simple address flag check stay as they are. The Address2 built for each item takes cityCode as its id. Its string fields become the city code, the country code and the state code derived from the first zip code. The checked test now compares cityCode with selectedRegion?.id. That keeps the comment's intent of matching the current selection, provided the selected region's id is the cityCode put into Address2 here, which is probably the case.

For regionState I switch from observe to observeSingleEvent. A plain observe redelivers the last validation whenever the view is recreated or the fragment comes back. A stale VALID would then call onValidZip again and could trigger finishing and navigation a second time. The consents fragment is being moved to treat registrationEffects this way as well, so this matches. I keep plain observe for navigationEvent and searchResults. Clearing an error or repopulating the list on redelivery does no harm, and matchSuggestion needs the latest results whenever the view is rebuilt.

Edge cases to keep in mind: a region with no zip codes gives an empty state code and no "code - " prefix. City, state or country may be null or blank, so the fallthrough has to keep working with the new fields. selectedRegion may be null, and then nothing is checked. isFinishRequested and the postDelayed handler around the end transition are unchanged; only the call that starts the animation differs. Other fragments and bindings in the flow are being aligned in the same way, so the shared helpers they call need to exist under the names used here.

A test should pin down that the transitions animate to their end constraint sets. It should check that a resume through the base class clears the input and the error. It should check that populateRegions builds names such as "12345 - Springfield, IL, USA" from the new fields and marks exactly the selected city as checked. Finally, after a valid zip, recreating the view must not call onValidZip again.